The slim/trim image screen has cluttered geometry code full of casts that do nothing. Every int passed to a RectF constructor is cast to float by hand, and a null Paint argument is cast to Paint even though the call is not ambiguous. This makes the image-scaling and strip-preview code harder to read and review, and lint flags the casts as redundant. The wanted outcome is the same rectangles, the same scaling and the same preview drawing, with the needless casts gone. No behaviour should change, and other files are being tidied in the same way.

Right now the bitmap-fitting method builds its source and destination RectF objects by casting bitmap.getWidth(), bitmap.getHeight(), EditorState.screenWidth and EditorState.screenHeight to float one by one. The destination height in the oversized branch wraps screenHeight in a float cast before subtracting getResources().getDimension(R.dimen.padding_30dp). The seek-bar handler also casts the narrowed strip width and the strip height to float. It then passes (Paint) null to drawBitmap.

Java widens int to float on its own when the argument is a float parameter, so every one of those casts is a no-op. One case needs a closer look: screenHeight minus the dimension value. getDimension returns a float, so the subtraction is already done in float even without casting screenHeight first. The result is the same. For the strip, getWidth() minus progressOffset is int arithmetic either way, because the old cast was applied after the subtraction. Taking the cast away changes nothing. The value that (int) rectF.right reads back for createBitmap stays the same too.

The null Paint cast only matters if drawBitmap has an overload that would make a bare null ambiguous. This call passes a Bitmap, a Rect, a RectF and then the null, and I expect only one overload fits that shape, so a plain null should resolve. I still need to confirm it compiles and that stripRect is typed as Rect, not RectF. The other approach would be to keep the casts and suppress the lint warning, but that leaves the noise in place, so I'm dropping the casts. I'm leaving the comments about the progress/4 offset and the oval shift as they are, because the arithmetic they describe doesn't change.

Since this is pure cleanup, the checks are a build and a quick manual run. Loading an image both smaller and larger than the screen should give the same centred fit as before. Moving the seek bar to 100 should still produce a 25px-narrower strip preview without crashing.